RuntimeRegistry does not line up with the library types it bridges to. Its include resolver takes and returns our own settings and source types instead of the Typesafe Config parse options and parseable types. Its suspending runner also takes an internal continuation state rather than a kotlinx.coroutines flow collector. Because of this, the class cannot be plugged in where Typesafe Config or Flow expects it, so it should speak those real types directly.

RuntimeRegistry implements IncludeResolver, but resolveInclude currently takes a ParseSettings and returns a ParseSource. The include hook Typesafe Config calls works with ConfigParseOptions and ConfigParseable, so with our own types the override probably does not match the signature the library dispatches through. runSuspending has the same mismatch: it accepts a ContinuationState and wraps it in a CheckedCollector along with coroutineContext. That wrapper is really a guard around a downstream FlowCollector, so the parameter should be FlowCollector<Any?>. I am changing the parameter types and adding the imports for ConfigParseOptions, ConfigParseable and FlowCollector. The bodies can stay as they are. I don't want to keep adapter shims instead, because that would leave two parallel type hierarchies.

I still need to check the rest of the change. The IncludeResolver declaration and the CheckedCollector constructor must accept the new types, and every caller of runSuspending and resolveInclude must pass them. A test should resolve an include through a real Typesafe Config parse. It should also collect from a flow backed by runSuspending and check that the emitted values reach the collector.